The email message viewer's web client still reads state the email activity used to keep: a separate inline-resource map, a load-confirmed flag, a load token, and a message/load-error pair. The activity now tracks the same facts in differently named state, so the client is out of step with it. Inline images, cid references and the page-ready script must keep working as before. That means serving embedded images from the opened message, running the ready check once per load, and ignoring callbacks from an earlier or failed load.

Today EmailWebViewClient leans on four pieces of activity state. shouldInterceptRequest looks up a GET request's URL in activity.inlineResources and answers with the stored bytes and MIME type. injectLoadScript returns early once activity.loadConfirmed is true. Both page callbacks pass activity.loadToken as the token. canInjectScript accepts only that token, and only when activity.message is non-null and activity.loadError is null. The activity now keeps these facts as messageParts, displayOptionsReady, currentFileKey and loadedContent, so the client has to read those instead.

I am mapping each old check to its new counterpart rather than reshaping the client. The token comparison keeps its role: a callback whose string is not equal to currentFileKey belongs to an earlier load and is dropped. The old pair "message present and no load error" collapses into "loadedContent is non-null". That is only equivalent if the activity clears loadedContent whenever a load fails, which I still need to confirm in the activity. messageParts appears to hold values of more than one type, so the lookup needs a cast to MsgInlineImageResolver.InlineResource. That assumes anything stored under a URL key is an inline resource. I should check how the activity fills the map, because any other kind of value under a requested URL would make the cast fail. Non-GET requests still go straight to the superclass.

A test should pin down four things. A cid image registered for the current message is served with its MIME type. An unknown URL falls through to the default handling. A stale key never triggers script injection. Once displayOptionsReady is set, later onPageCommitVisible and onPageFinished calls inject nothing more.